The recognition service class reads the image file into bytes with its own private stream-copy loop before base64-encoding it for upload. The project already has a shared image utility that turns a file into bytes. Keeping a second copy of that logic invites the two to drift apart. OCR requests should read their images the same way the rest of the app does, with the same behaviour on errors.

Right now `recognize` calls a private `read(String path)`. That method opens a `FileInputStream`, copies it through an 8192-byte buffer into a `ByteArrayOutputStream`, and closes the stream in a finally block. The bytes then go to `Base64.encodeToString` with `NO_WRAP` as the "image" body parameter. Any `IOException` is caught, passed to `deliver` wrapped by `error(...)`, and the method returns early. I want to drop the private reader and call `ImageUtils.getBytes(new File(imagePath))` instead. Since I only look at `ImageUtils` from this side, I still need to confirm its contract. If its `getBytes` doesn't throw `IOException`, the existing catch won't compile or will never fire. I also need to check that it returns the raw file bytes and not a re-encoded or resized bitmap, because changing the bytes could change what the OCR service gets.

Once `read` is gone, the `ByteArrayOutputStream`, `FileInputStream` and `InputStream` imports are no longer used. I'll add `java.io.File` and the `ImageUtils` import. A test should check that a missing file still ends up at the listener as an error result and not as an uncaught exception. It should also check that a real image encodes to the same base64 string as before.